The generic result holder for server calls (status, error code, error message) is named PlayRecordResult, but it is used everywhere: cart, order, favorite and delete tasks, settings, feedback, payment and course screens. The name misleads readers and should reflect that it is the shared API result.

CartTask keeps a PlayRecordResult in its result field and creates a fresh one in its constructor, next to a CertHelper and the course id. The class holds only status, errCode and errMsg, so nothing in it is about play records. The same type is used by CourseDeleteTask, CertDeleteTask, FavoriteTask, OrderTask and several activities and fragments. I plan to rename the class to ApiResult in the same data package. I am not adding a new wrapper or a subclass, because the type is final and a second name would only add confusion.

The rename has to reach every user in the same change. In CartTask that means the import, the field type and the constructor call. Some callers, such as CourseDeleteTask, spell out the fully qualified name, so they need editing too. The fields and behaviour stay as they are. A plain compile is the real check, and I still need to search the whole project for any remaining PlayRecordResult reference.